The per-step callbacks on the abstract feed-sender state have names that do not match the events they handle. Posting success is handled in a method called "fail", posting failure in "complete", and auth, confirm, trim and encode results go to "prepare", "negotiate", "confirm" and "post". Each callback should be named for the step and outcome it reports, so handlers are readable and hard to wire up wrongly.

Right now FeedSenderState declares empty hooks named onPrepare, onProgress, onFail, onComplete, onNegotiate, onUploadProgress, onPost, onConfirm and onError. The subclasses give them other meanings. FeedSenderPostingState overrides onFail to log post success and move to POSTED_STATE, and overrides onComplete for post failure. FeedSenderConfirmingState uses onNegotiate for confirm success and onUploadProgress for confirm failure. FeedSenderNegotiatingState uses onPrepare and onError for the auth result. FeedSenderPreProcessingState uses onConfirm for a finished trim and onPost for a finished encode. Several String parameters are named photoId but carry an error code. The auth response handler already reports through onAuthSuccess and onAuthFailed on the share listener, so the old hook names probably line up with nothing that calls them.

I will rename the hooks in the base class into success/failure pairs for auth, post and confirm, plus video-encoded, video-trimmed and video-change-failed. Every failure hook takes (FeedSenderInfo, String errorCode), and the defaults stay empty no-ops. A rename is better than adding new methods next to the old ones, because keeping the old ones would leave two routes for the same event. Every subclass override has to move to the new names at the same time, or its @Override stops compiling. Anything else that invokes the old names also needs a look.

A test should drive each state with its events. For example, a post success on the posting state should reach POSTED_STATE. A post failure should set POSTED_FAILED and fall back to 25010 when the error code is empty. An auth failure on an unposted feed should go back to the initial state.